The personal info edit screen has several input problems. Numeric fields (edit type 2) and the email field (item A500019) use input types that lack a class, so the keyboard does not come up as numeric or as email. The long-text field (type 4) keeps whatever input type the recycled view had before. Opening the date or month picker on a stored value that cannot be parsed can crash the screen. Submitting shows "commit success" even when the server rejects the request. Each field should get the right keyboard, bad stored dates should not crash the picker, and the success toast should appear only when the server accepts the change.

In the adapter's bind logic, case 2 calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone, and item A500019 gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations only mean something together with a class bit. Without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the keyboard behaves as if there were no structured input. The A500031 branch already uses TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so I'll follow that pattern for case 2. For the email field I'll add TYPE_CLASS_TEXT.

Case 4 only toggles visibility and never sets an input type. These holders are recycled, so a holder that was last bound as a number or email field keeps that keyboard when it is reused for long text. Setting TYPE_CLASS_TEXT there makes the binding deterministic. I'll keep it plain text and leave out multi-line flags. The item-id overrides for A500031, A500019 and A500023 still run afterwards and still take precedence.

For the pickers, curDate starts as the current time, but formatDateTime("yyyy-MM-dd", …) and the "yyyy-MM" variant probably return null when parsing fails. curCal.setTime(null) would then throw. I won't change formatDateTime, since other callers may depend on how it behaves now. Instead I'll parse into a local variable and replace the default only when the result is non-null. A malformed stored value then just opens the picker on today's date. An empty value already skips parsing through StringUtils.isEmpty, and that stays as it is.

For the commit, onNext shows R.string.commit_success for any BaseResponse, even one carrying an error code. I'll wrap the toast in NetworkUtil.checkNetworkResponse(getActivity(), baseResponse). That helper probably shows the server's error message itself and returns whether the response succeeded, but I still need to check that it handles the failure toast, so the user isn't left without any feedback. Nothing else in the subscriber needs to change.

Tests should check these things. A type-2 field has an input type whose class is TYPE_CLASS_NUMBER with the decimal flag set. The email field's class is TYPE_CLASS_TEXT with the email variation. A type-4 holder that was recycled from a number field ends up with TYPE_CLASS_TEXT. Opening the date and month pickers with an unparseable value such as "abc" does not throw and defaults to today. A failing BaseResponse does not show the success toast, while a successful one still does.